The data generation test that checks a flower's block state only names models the flora library writes depends on the wrg_vanilla module. It calls that module's block registration and then looks up its "grass" block from the registry. This ties the API's own test to a content module that is changing (the client test stops using that registration too), and it means the test breaks whenever that module's blocks or registration change. The test should stand on its own, using only the API and the game registry. Its check of stage and age block states and model names must stay the same.

Today flowerBlockStateNamesItsModels calls WrgVanillaBlocks.register() and then fetches the block registered as wrg_vanilla:grass from class_7923.field_41175. It passes that block to FloraLibrary.flower with the namespace "wrg_vanilla" and the name "grass". It collects the block state JSON and the model ids the generator emits, then asserts that every wrg_vanilla model named in the first state was also written. The only reason the test touches wrg_vanilla is to get a block that has the flora properties. Over in ClientTest the same registration call is being dropped in favour of reading from the game loader, so this test should stop depending on it too.

What FloraLibrary.flower probably needs from the block is a state definition that carries WRGProperties.FLORA_STAGE and WRGProperties.FLORA_AGE, so that it can generate variants at every stage and age. So I'll register a small anonymous class_2248 straight into the block registry with class_2378.method_10230. It uses default settings (class_4970.class_2251.create()) and overrides method_9515 to append those two properties. I could reach into ApiBlocks for some existing flora block, but I'm not sure one exists with exactly these properties, and an inline block makes the test's precondition plain. I'll call it wrg_vanilla:flower so it can't clash with a real grass block, and keep the "wrg_vanilla" namespace so the model-name regex still matches.

One thing I need to check is that the registry is still unfrozen when this test runs. The test suite presumably bootstraps the game before this point. Registering the same id twice would also fail, so the test must only register once. The assertion itself stays as it is: every model named in the first state is among those written, and at least one is named.